The print manager tests and the settings screen tests each keep their own private helper for opening settings from the main screen's gear. The print manager's copy only waits for SetActivity to open, not for its base settings page to appear, so a test can reach into settings before the page is ready. Settings should open one way for every screen test, always landing on the ready base settings.

In KDSPrintManagerTest, settingsOf(MainActivity) taps the gear's settingIv and returns whatever opened(SetActivity.class) gives back. SettingsScreensTest has a private settings(MainActivity) that does the same tap and then waits until getCurrentFragment() is a BasicInfoSetFragment and that fragment's view is not null. The print tests then pass the activity to choose(set, printer), and probably into the base settings page. Without that wait they can race the fragment. Two copies of the same step have already drifted apart, and that is the real problem.

I'll move the stricter version into the shared Screens base as a public static settings(MainActivity), next to main(...), so both test classes inherit it. Screens needs imports for SetActivity and BasicInfoSetFragment. SettingsScreensTest drops its private copy, and KDSPrintManagerTest drops settingsOf and calls settings(main). It already has a no-argument settings() that goes through choose(settings(), printer). The overload by argument type keeps the names clear. Nothing is asserted in the new helper beyond the wait, so the two print tests, the finished-dish ticket and the older-POS version case, should pin it down. They must still print once they wait for the ready base page.